In the product customisation list, a group's dot indicator sometimes appears after scrolling even though that group should have it hidden. This happens on recycled rows that were animating the dot. The hidden state must hold reliably whenever the row is rebound.

In both binding branches of ProductCustomisationViewHolder, the code resets the header. It sets tvVerticalGroupName to brownish_grey and 14f, then sets dotView to View.INVISIBLE. Elsewhere the dot is probably animated through its ViewPropertyAnimator, for example a fade or pulse for the error or selection state. When a row is recycled while that animation is still running, the setVisibility call applies but the pending animation keeps going. An end action may then make the dot visible again or leave it at a stale alpha, so it shows up on the wrong group.

The simplest fix is to call dotView.animate().cancel() just before the visibility reset in both branches. That stops any in-flight animation first, so the INVISIBLE state sticks. I prefer this to clearing the animation in onViewRecycled, because it keeps the reset in the same place as the rest of the rebinding. I should also check whether alpha needs restoring, since cancelling can leave the dot part-way through a fade. A test should bind a row while the dot is animating, rebind it, and confirm the dot stays invisible.